The recipe search screen no longer fits the rest of the app. It still reads recipes from the home screen's static list and its old loader, searches a description field that recipes no longer have, and opens an info screen for results when the other lists now open the recipe screen. Typing a query also does not reliably refresh the visible list. Search should draw on the same shared recipe store as the category lists, load it when empty, match on title and directions, update results as the user types, and open the tapped recipe on the recipe screen.

Today the search activity fills `searchResults` from `HomeActivity.recipes`. It treats a null list as "not loaded yet" and fills it through `RecipeLoader.loadRecipes()`. `filterRecipes` lowercases the title joined to the `description` and checks whether the query is contained. It rebuilds `searchResults` with `TITLE` and `NUMBER` entries, but it never tells the adapter that the data changed. So the list only redraws on the user's keystrokes if something else happens to refresh it. A tap goes through `InfoActivity.startInfoActivity` with the whole result list and a position. The Glide options and the footer height call use unclear single-letter methods (`.a(...)`, `.g()`, `adSize.a(context)`), and the disk cache strategy is given by an unclear path.

The category list screen is moving to `ArrayStore.recipes`, filled by `RecipeDataLoader(context).load()` from the `app.recipes` package, with `Recipe` from there too. Search has to use the same store, or the two screens can hold different data. That store is a non-null list, so the "not loaded" check becomes `isEmpty()` rather than a null comparison. That `Recipe` has `direction` where the old one had `description`, so the search text becomes title plus direction. I keep the plain concatenation with no separator, as the old code does. A query can therefore still match across the join between title and direction. That edge is unchanged and I am not addressing it here.

For opening a result, I could keep passing the list and position to an info screen. But the other lists now go to `RecipeActivity`. So I find the `Recipe` in the store whose number, as a string, equals the row's `NUMBER`, and I put it in an `Intent` under the `"numRecipe"` extra, wrapped in a single-element `arrayListOf`. I should check that `RecipeActivity` actually reads that key in that form. `first` throws if nothing matches. Rows are built only from the store, though, so a mismatch would mean the store changed underneath the list. I accept that for now.

In `filterRecipes` I call `adapter?.notifyDataSetChanged()` after rebuilding. The safe call covers a query that arrives before the adapter exists. I swap the deprecated `toLowerCase()` for `lowercase()`, both in the filter and in `SearchQueryListener`. `lowercase()` uses the invariant locale rather than the device's, which is probably what matching wants. The query ends up lowercased twice, which does no harm.

The rest is mechanical. The Glide request uses `placeholder(R.drawable.empty_image)`, `centerCrop()` and `DiskCacheStrategy.ALL` with the same 256 by 256 override. The footer takes its height from `adSize.getHeightInPixels(context)`. The banner listener becomes `AdLoadFailureListener`, shared with the category list screen. I still need to confirm that listener exists and behaves the way the old `AdLoadListener` did. New imports cover `Intent`, the `app.recipes` types and `DiskCacheStrategy`. Any other callers of `HomeActivity.recipes`, `RecipeLoader` or `InfoActivity` need a look as well.

A Robolectric test, in the style of the new category screen test, should seed the store and open search. It should check that the rows update after a query with no extra prodding, that text found only in a recipe's directions matches while an unrelated query empties the list, and that tapping a row starts `RecipeActivity` carrying the right recipe under `"numRecipe"`. A fourth case should start with an empty store and confirm that the loader fills it.